The keyguard dismiss listener in onboarding still targets the old navigation API. The navigator and core types it relies on are being renamed, so it no longer compiles. After the keyguard is dismissed, it should keep opening the toolbar from the notification source.

KeyguardDismissListener's onDismissSucceeded calls super, then asks the activity's navigator to navigate with NavigationSource.NOTIFICATION, then closes OnboardingActivity with a fade. The core type is being renamed to EventSource, and the navigator's entry point becomes showToolbar. Elsewhere OnboardingActivity moves to MapViewModelFactory, getEvents, setSource and trackScreenView. So this listener has to follow the new names or the build breaks. The behaviour stays the same: notification-origin navigation runs only on a successful dismiss, and the fade close still comes after it.

I keep the rename narrow. I swap the import and the call, and I leave the success-only gating and the access$closeWithFade call as they are. I should still check that EventSource has a NOTIFICATION constant and that showToolbar on the navigator takes an EventSource. A test should check that a successful dismiss calls showToolbar(EventSource.NOTIFICATION) before the activity closes.